The ItemAdapter flag that turns off the 500 ms click throttle is named throttleClicks, which reads as the opposite of what setting it does. Tests set it to true to get unthrottled clicks, and that misleads readers. The flag's name should say what true means.

Today ItemAdapter has a public boolean throttleClicks. In handleItemClick, throttling runs only when the flag is false. A click then passes only if at least 500 ms have gone by since the last accepted click, and skipped clicks do not move lastClickTime. When the flag is true, every click passes. So "throttleClicks = true" in the Robolectric-style tests actually disables throttling. The field's own comment, "if false, clicks … are ignored", has to explain the inversion. I could invert the logic and keep the name, but then every caller's value would flip, and the default of false, which means throttled, would become unthrottled for production adapters. Renaming to clickThrottleDisabled keeps the default and the behaviour exactly as they are.

The rename has to reach the field, the Javadoc, the inline comment on handleItemClick, and every test that sets it. That includes this rides fragment test and the Sale, Profile, Right*, Registers, Order and Compensation tests. Any other production code that uses the field still needs a search. No new test is needed, because the existing tests still compile and still exercise clicks with the throttle off.